The generated ApplyTicket component calls the Dagger runtime through short names in dagger.internal (d_2.b, g.a and l.a) that are unclear and probably do not match the public runtime API the project builds against. This component, and the WebView, CompleteContract and Province components written the same way, should call the documented runtime entry points. The wiring stays as it is: scoped model and presenter, the view instance from the builder, null checks on builder inputs and on app-component getters. Readable, resolvable calls keep these components compiling and easy to maintain.

Today the component's initialize step wraps the model factory and the presenter factory in dagger.internal.d_2.b(...). It wraps the builder's view in dagger.internal.g.a(...). Every null check, both in the Builder setters module(view) and appComponent(...) and in the nested providers' get() methods, goes through dagger.internal.l.a(...). The getters pass the message "Cannot return null from a non-@Nullable component method". The names say nothing about what they do, and I expect they do not resolve against the Dagger runtime the project actually links. That probably explains why several components share the same problem.

From how they are used I can map each call to its runtime counterpart. d_2.b wraps a factory so the model and presenter are created once, which is what DoubleCheck.provider does. g.a turns an already-built object into a Provider, which is InstanceFactory.create. l.a returns its argument after rejecting null, in a one-argument form and a form that takes a message, which matches the two overloads of Preconditions.checkNotNull. I will use these fully qualified names inline, as the file already writes dagger.internal.* that way. DaggerProvinceComponent imports the classes instead, and there I will swap the three imports to DoubleCheck, InstanceFactory and Preconditions and use the simple names. I will not add helpers or rename the com.jess.arms types such as a_2, j, e_2 or c_2. What those names mean is unclear, but they are outside this task, and touching them would widen the change for nothing.

Argument order and the provider graph stay exactly as they are. The model factory still takes repositoryManagerProvider, gsonProvider and applicationProvider. The presenter factory still receives the raw (Provider) cast of the model provider followed by viewProvider and the rest. applicationProvider is still shared between model and presenter. The error message text in each get() is kept verbatim, because callers or logs may rely on it.

On edge cases, the comments say build() refuses to construct the component when the view is null. InstanceFactory.create also rejects null, so a null view fails either way and never becomes a provider that returns null. Preconditions.checkNotNull throws a NullPointerException, and the message variant carries the given text, so a missing value from appComponent.j(), f(), d(), g(), h() or a() should still surface with the same message. DoubleCheck.provider gives lazy, once-only creation, which is what a scoped model and presenter need. I still need to confirm that the runtime version in use offers all three classes with these signatures.

The WebView, CompleteContract and Province components need the same treatment now, and the other generated components not covered here probably do too. I will search the source tree for any remaining reference to dagger.internal.d_2, dagger.internal.g or dagger.internal.l, so that no leftover call blocks the build.

A test should build each component with a mock view and a mock app component. It should then check that two get() calls on the presenter provider return the same instance, and likewise for the model provider. It should check that passing null to module(...) or appComponent(...) throws a NullPointerException. It should also check that an app-component getter returning null makes the matching provider's get() throw with "Cannot return null from a non-@Nullable component method". Finally, it should confirm that the presenter receives the exact view instance given to the builder.